Starting an app update and then leaving the main screen, even briefly when another screen opens on top, stops the update service and cancels the download. The update should keep running while the main screen is only paused. Also, tapping the second left-bar entry should open the personal center, just like the first entry.

At present `onPause` in MainActivity calls `stopService(updateIntent)` whenever `updateIntent` is set. `onPause` runs every time the activity leaves the foreground, including when it only goes to the background or a dialog-like screen covers it. So any download the user starts dies almost at once. I want the service to stop only when the hub activity is actually torn down, so I'm moving the stop call into `onDestroy`, before `super.onDestroy()`, and keeping the null guard. I'm not stopping it in `onStop` either, because that still fires on a plain backgrounding. One caveat: `onDestroy` also runs on configuration changes, which would cut the update short. That needs a look if rotation is allowed.

Separately, the click switch in the left-bar handler only maps `leftbar_content0` to the personal center. I'm adding `leftbar_content1` as a case that falls through to the same branch, so it selects `personCenterItem` and checks `personCenterRadio`. Tests should cover two things: pausing and resuming the activity keeps the update service alive, and destroying the activity stops it.